The teacher-picker dialog's test in AppointmentBookingTest taps a teacher row and then OK, but never checks that the tapped row looks selected. Users need to see which teacher they have picked before confirming, so the test should fail if the chosen row has no visible mark.

Right now the test opens the dialog from ShadowDialog.getLatestDialog(), finds the subjectRv RecyclerView, taps the second child with Finger.tap, then taps okBtn and asserts the dialog is closed. Nothing in between looks at how the rows are drawn. A broken selection highlight would therefore pass, as long as the click still reaches the OK path. I want one assertion right after the tap, while the dialog is still up and the rows are still laid out.

Checking for a specific resource or colour would tie the test to one drawable. So I compare the chosen row's background, using getCurrent().getConstantState(), with the unchosen first row's background. That covers selector and state-list backgrounds and only demands that the two rows differ. The chosen background can be null, so I check that first to get a clear failure message instead of an NPE. The first row's background is assumed non-null. That probably holds if the adapter gives every row a selector, but it still needs a look. No production code changes here.